Several screens, this attendance detail fragment among them, keep their date pickers under a type with an unclear name, `b_2`. They drive it through methods named `e()` and `j()`, which say nothing about what they do. Showing and hiding the comment keyboard is also inconsistent: some screens call `StringUtils.showSoftInput`/`hideSoftInput`, others call `StringUtils.showKeyboard`/`hideKeyboard`. The goal is for these screens to use the picker library's real public view type with readable dismiss and return-selection calls, and one shared keyboard helper. Behaviour must stay the same, but the code should be easier to read and keep up.

Today this fragment keeps its month picker in a `b_2` field, and it gets that picker from `ChatUiHelper.showTimePicker`. Before it creates a new picker, it calls `e()` on any earlier one. In the confirm callback it calls `j()` and then `e()`, and in the cancel callback it calls only `e()`. Reading the call sites, `e()` closes the picker and `j()` pushes the current selection to the listener. I want those meanings visible in the code, so I am typing the field as the library's `TimePickerView` and calling `dismiss()` and `returnData()`. On confirm I keep the same order: `returnData()` first, then `dismiss()`, so the selection is delivered before the dialog goes away.

This picker works by year and month, which fits the `curYear`/`curMonth` fields. So instead of the generic `showTimePicker`, I am asking `ChatUiHelper.showYearMonthPicker` for it. I still need to check that this helper returns a `TimePickerView` and reads the `type` array the same way the old call did. Other screens go through `showDateTimePicker` or `showFullDateTimePicker`, so the helper's return types have to change in the same step. Otherwise every caller that assigns into a `TimePickerView` field stops compiling. The form view-model also implements `onConfirm`/`onCancel` instead of `onConfirmClick`/`onCancelClick`, so it needs aligning with `DatePickListener`.

For the keyboard, I am calling `KeyboardUtil.showKeyboard` and `KeyboardUtil.hideKeyboard` instead of the `StringUtils` variants. That gives every comment box one path. I am leaving the `StringUtils` import in place, because the file probably uses it for other things. That should be confirmed, not assumed. The rule that hiding only closes the keyboard, and keeps the typed text and `replyCommentId`, must still hold.

On edge cases: calling `dismiss()` on a picker that is already closed should be harmless, but the library behaviour needs a look. The fragment only keeps one picker reference at a time. A test should check four things. Confirm delivers the chosen year and month once and then closes. Cancel closes without a selection. Opening the picker again closes the earlier one. VISIBLE shows the keyboard and GONE hides it without clearing the input.